The constructor and the static create method of ExperienceDetailsDialogPresenter_Factory take their four providers under the opaque names provider, provider2, provider3 and provider4. Anyone reading the class, or seeing the parameter hints in an IDE, has to work out which provider is the currency utilities one, which is the repository one, and so on, by looking at the types. The parameters should carry names that say what each provider supplies, matching the fields they fill, so the factory reads clearly. Behaviour must not change.

Right now the factory's constructor takes Provider<CurrencyUtils>, Provider<ExperiencesRepository>, Provider<RxSchedulers> and Provider<RxDefaultTransformations> as provider through provider4. It stores them in currencyUtilsProvider, experiencesRepositoryProvider, rxSchedulersProvider and rxDefaultTransformationsProvider. The static create method uses the same numbered names and passes them straight through to the constructor. The fields already have good names. Only the parameters are meaningless, so a reader has to match each number to its type to know what it is.

The fix is to give each parameter the same name as the field it fills, in both the constructor and create. Inside the constructor the assignments then need the explicit this. prefix on the left side. That prefix is already there, so the assignments still write to the fields and not back to the parameters. That shadowing mistake is the one thing to check carefully. I am not reordering anything. The doc comment above the constructor says the order matches newInstance, and the four types all differ, so a wrong order would not compile. Keeping the order means callers of create and of the constructor need no change. I am not touching get(), which already reads the fields.

A renamed parameter in Java has no effect on callers, so no other code should need edits. I would still search the project for any named-argument use from Kotlin, which probably does not exist. A test can simply build the factory through create with four distinct stub providers, call get(), and check that the presenter receives each dependency from the matching provider. That pins down that every field still gets the right parameter after the rename.